The geofencing dialog hardcodes its own copies of the payment-option keys ("enableBTA", "enableStoredCreditCard", "enableCreditCard"), which the rest of the app probably also uses. The dialog should read these keys from the same shared definitions so that its payment buttons stay in step if a key changes.

GeofencingDialog keeps three private static final strings, BTN_BTA, BTN_SAVED_CREDITCARD and BTN_NEW_CREDITCARD, set to string literals. Other payment code probably matches on the same keys. If a key is renamed in one place, the dialog would quietly stop recognising that option. I want each of the three to take its value from the shared payment constants. I will keep the private names as aliases rather than replace every use in the file, so the rest of the dialog stays as it is and the change stays small.

Before relying on this, I need to confirm that the shared values are exactly the old literals. If they differ, option matching changes. I also need to check that the shared values are compile-time constants, because any switch on these names needs constant case labels. A test should check that each of the three payment buttons is still enabled for its key, and that no button is enabled for an unknown key.